The bucket service no longer fits the reworked bucket model and the request parameter types its callers now expect. The feed should still load every bucket kind, and the feed-structure request should be able to carry null values rather than being limited to non-null ones.

Right now getBuckets is declared to return List<TypedBucket<out Any>>, which only admits buckets whose content type argument is a non-null subtype of Any. TypedBucket's constructor has been reworked (PremiumBucket now passes id, two extra nulls, label and sort up to it), so I expect some bucket subclasses to no longer sit cleanly under that bound. Declaring the result as List<TypedBucket<*>> accepts any bucket without my guessing the bound. Casting each bucket to the old type would also compile, but it would be an unchecked cast that hides real mismatches. Callers only read buckets, so star projection loses nothing, though they still need a check.

generateMainFeedRequest builds a HashMap<String, Any>. Because Kotlin's HashMap is invariant, it cannot be passed where a HashMap<String, Any?> is expected, and it rejects null values. The endpoint probably takes the nullable form now, so both the return type and the hashMapOf must change together. A test should confirm that a null feed still yields an empty list and that the request still advertises the same types for the main feed and see-all.